The back arrow in the shared title bar does nothing on screens that never give it an action of their own, so users are stuck tapping a dead button. By default, tapping back should close the current screen, and screens that set their own left-click action should keep it.

CommonTitleView inflates view_common_title and gives the owning screen access to the header views through the binding. Today nothing listens on ivHeader1 unless a screen sets one itself, which is probably what setLeftClick does. So every screen that forgets to call it ends up with a back icon that ignores taps. Rather than hunting down each such screen and adding the same finish call, I give the view a default in init: a click on ivHeader1 finishes the hosting Activity.

setOnClickListener replaces any earlier listener. A screen that calls setLeftClick after construction therefore overrides the default, and I should check that setLeftClick really sets the listener on ivHeader1 itself. The context may not be an Activity, for example a ContextWrapper or a preview context, so I use a safe cast: in that case the tap does nothing rather than crash. A test should cover two things: a tap finishes the host Activity when no override is set, and a screen's own left click takes the place of the default.